The screens and their helpers ask the preferences for several values under names the preferences class does not answer to. These are the user's time and date patterns, the map type and the list of map types, the geofences, the battery display options, and whether inactive vehicles are restricted. Those screens cannot use the settings today. Each of these values should be available under the name the callers already use, with the user's settings respected.

AppPrefs keeps the values under its own names. getTimeFormat and getDateFormat hold the raw settings, with the date defaulting to "dd-MM-yyyy". Map type is getMapTypePosition and setMapTypePosition, map types come from getMapProvider, and geofences from getGeofenceData. Battery options are isBatteryPercentage and isBatteryVoltage. The new Kotlin helpers, such as Utilty.formatDateRange, read prefs.userDateFormat and prefs.userTimeFormat, and other callers probably expect getMapType, saveMapType, getGeofences and the get-prefixed battery getters. Rather than rename the existing methods and chase every old caller, I add thin delegates to the existing getters, so both names read the same stored value.

getUserTimeFormat is the only one with logic. It turns the stored setting into a pattern: "12" gives "hh:mm a", and anything else, including an unexpected value, gives "HH:mm". Writing "12".equals(getTimeFormat()) keeps a null setting from throwing. isInactiveVehicleRestricted is new and reads "inactiveVehicleRestricted", defaulting to false. Tests should pin both time patterns, and that saveMapType then getMapType round-trips through the position key. Callers that read getMapTypes as JSON still need a look, to confirm getMapProvider actually holds that shape.